Adapters bounds-check list positions through a ListUtils helper that has drifted into several spellings (isValidIndex, isIndexValid, isValidPosition). We want one shared index check from the framework utilities used consistently across adapters, so behavior and naming stop diverging.

In PhotoListAdapter, both getViewType and onBindViewHolder guard list access with ListUtils.isValidIndex(mPhotos, position) before calling mPhotos.get(position). For an out-of-range position, getViewType falls back to TYPE_NORMAL, and onBindViewHolder does nothing. Other adapters call the same helper under different names. I am moving everything onto the framework's CommonUtils.isValidIndex. In this file that means swapping the import and both call sites and leaving the surrounding logic alone. PhotoListAdapter already imports CommonUtils2 from another package, so a plain CommonUtils import does not clash here. In adapters that already import a different CommonUtils, I use the fully qualified name instead.

The key edge cases are a null list, a negative position, and a position equal to the list size. The new helper has to reject all three the way the old one did. I should check its implementation before relying on that. A test should pin down that getViewType returns TYPE_NORMAL and binding is skipped for positions −1 and mPhotos.size(), and for a null list.